The date-format constants class is named DatePattern2. The name is unclear and says nothing about what the class holds, which makes call sites like the AM/PM label lookup in the time picker hard to read. The class should have a descriptive name that says it holds date/time format patterns. Every caller should keep compiling and keep formatting exactly as before.

In the time picker, getAmPmLabels builds a GMT pattern formatter from DatePattern2.AMPM_MARKER for the given locale. It then sets an epoch calendar to hour 1 to read the marker text. The only problem is the holder's name. DatePattern2 sits next to ResourceDatePattern in the same package, and the trailing "2" tells a reader nothing. I'm renaming the holder to DateFormatPattern and keeping every constant name, AMPM_MARKER included. That makes it a pure rename, and formatting stays the same.

I'm not adding an alias or a deprecated subclass. That would leave two names for the same thing. A clean rename lets the compiler find every reference. So the import and the call site here change, and so do the other users of these constants: ItineraryAdapter, CancelFlightFragment, ItemBaseFragment, BoardingPassDialogFragment, OutboundFlightListAdapter, and any others a project-wide search turns up. Those use TIME_12H, TIME_24H, TIME_24H_SHORT, AMPM_MARKER and the MONTH_DAY_TIME variants. A test should check that getAmPmLabels still returns the same locale-specific AM/PM strings as before.